The spawn loops in MobSpawn05FProcedure write their iteration counts as redundant integer casts of integer literals, such as a bound of (int) (11) where 11 alone would do. This clutters otherwise simple grid loops and makes a reader stop to wonder whether the cast is hiding a floating-point value or some other conversion. I want these loop bounds written as plain integer literals so the grid sizes read at a glance, with spawn positions, counts and behaviour left exactly as they are now. Similar cleanup may happen in other procedure files.

Each spawn block in this procedure walks a grid with two nested loops. One sets mob_X and the other resets mob_Z per column. The first grid runs 11 columns by 13 rows, per its comment. The block after spacon52 is cleared runs 2 by 3 starting at x 33, z 27. Another runs 2 by 2 starting at x 16, z 37, and its comment says that gives 4 spawns. Every bound is written as (int) (n) with n already an int literal, so the cast does nothing. It probably comes from a template that casts expressions which could be doubles. Here it only adds noise and suggests a conversion that never happens.

I'll remove the cast and parentheses in each loop header so it reads index < 11, < 13, < 2, < 3 and so on. The loop counters, starting coordinates, the mobspawn reset, and the spawn calls with MobSpawnType.MOB_SUMMONED stay the same. I'm not pulling the counts out into named constants. The comments already explain each grid, and named constants would scatter values that are only meaningful in one place. I'm also not rewriting the loops to iterate coordinates directly. That would change how mob_X and mob_Z, which are shared variables on EscapeabyssModVariables, get updated, and other code may read them after these loops. The cleanup should stay purely cosmetic.

There are no edge cases in behaviour. Casting an int literal to int is an identity, so the iteration counts are identical. Other procedure files probably carry the same pattern and need their own look. A test should pin down that each block still spawns at the same positions and the same number of times, for example 143 cells checked in the first grid and 4 spawns in the 2×2 grid. In practice, compiling and spot-checking spawns in game is enough.